The click handler for the quota screens is out of step with the rest of the code. Its neighbours now use the standard Kotlin runtime helpers and the current field and method names: the view model's `quotas` list and the picker fragment's `resultLauncher`. The click handler still refers to the older helper modules and names, so it no longer lines up with the classes it calls. Bring it in line so the module builds and reads consistently. Click behaviour must not change: saving and opening an item, picking one, and toggling a group with its children.

The click handler branches on a case value. In the item case it flips a quota's state and refreshes that row. It then asks the image adapter's callback which fragment owns the click. Type 0 is the list fragment, which snapshots the adapter items into the view model and writes them as JSON under "compression_data". It then starts Hiccup with the path in "data" and the boolean "compression_data" extra. Any other type is the picker fragment, which starts Hiccup through its activity-result launcher. In the default case a group quota toggles, its children follow it, and the expandable adapter redraws the group row and each child by position.

The problem is naming drift. The handler imports CollectionUtils, ExpandableHelper and LazyValue, and calls helpers and fields by names the surrounding code no longer uses. The observer and the picker fragment now use kotlin.collections.CollectionsKt and Intrinsics. They read `viewModel.quotas` and `pickerFragment.resultLauncher`. The handler still writes `viewModel.compressionData` and reads `startForResul`. Until it matches, it won't line up with its neighbours.

I'll make the handler follow the same conventions rather than keep a shim layer that forwards old names to new ones. A shim would leave two names for one thing, and the other files have already committed to the Kotlin runtime classes. So the snapshot goes through `CollectionsKt.toMutableList` into `viewModel.quotas`, and the prefs write calls `PrefsStore.putValue` with the same "compression_data" key. The callback is typed as the adapter's listener type and read through `index`, with the cast to AdapterCallback kept as it is. On the group side, the payload is the quota adapter itself. Its `recalculate`, `getGroupAdapterPosition` and `notifyChildChange` replace the old refresh, flat-position and static child-notify calls.

Two local reads exist only to be thrown away: `PrefsStore.lazyPrefs` into an unused local, and `MonopolyBinding.count`. I'm dropping both. The lazy read could in principle force the preferences to initialise before the write, so I need to check that `putValue` initialises storage itself. The count read looks side-effect free, but I'll check it too. The uninitialised-launcher path must keep throwing, with the message naming the field now called `resultLauncher`. The following `throw null` still ensures it never falls through to `launch`.

Other pieces have to agree. The callback field on the image adapter must have the listener type and AdapterCallback must expose `index`. The quota adapter needs the three methods I call, plus a `children` list indexed by group position. The Retire view model must have a mutable `quotas` field. These probably already exist given the other files, but each needs a look before I build. Callback type 0 still means the list fragment, so the comment stays accurate.

A test should pin behaviour, not names. A click in the list fragment should store JSON equal to the adapter items under "compression_data". It should leave those items in `viewModel.quotas` and start Hiccup with the path and the true flag. A picker click should launch through the result launcher. An unset launcher should raise the uninitialised-property error naming `resultLauncher`. Toggling a group should notify the group's adapter position once and each of its children once, not the whole list.